The shared helpers (dp-to-pixel conversion, theme colours, bitmap tinting, opening links, row taps, swipe detection) are being gathered into one utility file, and there the pixel conversion `getPx` returns whole pixels as an `Int`. The marker image helper still calls `getPx` where Android's canvas expects float coordinates, so it no longer builds against the shared helper. The station and POI marker drawing must build again and keep placing the white logo stamp and the coloured status triangle at the same dp offsets, so that map markers look as they do today.

`ImageCreationHelper` composes map marker bitmaps on a `Canvas`. For a station, it paints the logo stamp solid white through a `PorterDuffColorFilter` in `SRC_IN` mode at `getPx(12)`, `getPx(6)`. It then draws a status triangle at `getPx(13)`, `getPx(22)`, tinted by status: `#0CBA14` for AVAILABLE, `#004082` for OCCUPIED and `#EAC300` for RESERVED. OFFLINE and OUT_OF_ORDER use `#A30000`, and only when the marker name contains "ho", ignoring case. For a POI, it draws the stamp at `getPx(11)`, `getPx(11)` and caches the result under the icon URL plus "POI". Every placement goes through the `drawBitmap(Bitmap, Float, Float, Paint)` overload.

The shared `getPx(dp: Int)` returns `Int`: it multiplies by the system display density and truncates with `toInt()`. Kotlin does not widen an `Int` to `Float` implicitly, so these `drawBitmap` calls no longer resolve. There is a `Rect`-taking overload, but it takes `Rect` arguments, not two coordinates. The fix at each call is to convert the result explicitly with `.toFloat()`.

The other route would be to give the shared `getPx` a `Float` result or add a float variant. Whole-pixel `Int` is probably what most callers want, though: layout params, padding and bitmap sizes all take integers. Canvas drawing is the odd case. Adding a second near-identical helper just for this file would spread the conversion logic again, which is what the consolidation is meant to avoid. So I keep one `Int` helper and convert at the seven canvas call sites in this file: one for the station stamp, five for the triangles and one for the POI stamp.

One subtlety is rounding. Because the shared helper truncates before I convert, the offsets are whole pixels. If the earlier `getPx` kept a fractional float, which I think is likely, a stamp could move by up to a pixel at densities where 12, 6, 13, 22 or 11 dp is not a whole number. That is invisible on a marker and arguably crisper. Still, I should look at how the previous helper computed its value before I treat the output as identical. The comment saying the stamp sits "12 px across and 6 px down" really describes dp passed through `getPx`, but I leave the wording alone here.

Everything else in the file stays the same: the status branches and their colours, the "ho" name check, the copied stamp and triangle bitmaps, and the POI cache key. Other files that call `getPx` and pass the result to float APIs will hit the same compile error. Those need a pass to confirm each call site either wants an `Int` or converts explicitly. Any old definition of `getPx` also has to go or stop clashing with the new import.

For a test, an instrumentation check could render a station marker for each status and sample pixels. It would assert that the triangle colour appears around `getPx(13)`, `getPx(22)` and that the stamp area at `getPx(12)`, `getPx(6)` is white. It should also cover an OFFLINE station whose name lacks "ho" and assert that no triangle colour appears. A POI render should show the white stamp at `getPx(11)` on both axes. Beyond that, the main thing to pin down is that the module compiles against the shared `Int` helper.